The location presenter's reactive chains are hard to read and maintain. Its operators are called by short names like t, F().b(), n, G and a, whose meaning is unclear and which don't match the named RxJava operators used in the surrounding code. The view callback fired after a location is saved also has an unclear, numbered name that says nothing about the event. I want the presenter to read plainly in standard RxJava terms, with a view callback named for what happened. Saving a tag, choosing the selected parent location and filtering the list must behave exactly as they do today.

In `saveTagWithName`, the presenter takes the children of `name` from `locationRepo.findChildren`. It maps that list to a pair of the list and an optional `SelectedLocationItem`. In some branches it looks up the parent synchronously with `findByCode(prefix)`, where the prefix is the first one or two underscore-separated parts of the item's code. A comment notes that this lookup blocks and relies on the io scheduler set further down the chain. A second step then removes from the list any entry whose code matches the selected item's code, and leaves the pair alone when nothing is selected. Results are observed on the main thread. `saveTag` wraps `buildUpdateLocationRequest(item)` so it runs on io. These steps are written with short operator names whose meaning is unclear. Reading the logic means guessing which call is a map, which is a filter and which blocks.

I'll spell each call out as the RxJava 1 operator it stands for. That gives `map` for the transforms, `toBlocking().first()` for the synchronous parent lookup, and `Observable.from(...).filter(...).toList().toBlocking().first()` for the filtering step. This matches how the neighbouring presenters are being brought onto the `rx.Observable` API with `map`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. For `saveTag` I'll use `defer`, not `just`. With `defer`, `buildUpdateLocationRequest` runs at subscription time on the io scheduler. With `just`, it would run right away on the caller's thread. `ContactNewFriendPresenter` already carries a comment warning about exactly that for `loadFriends`. I'm keeping the blocking inner lookup rather than turning it into a `flatMap`. The surrounding comment and the switch logic are built around getting a value back synchronously, and changing that shape is a separate decision.

The success path calls `showProgress4()` on the view, and that name doesn't describe the event. I'll rename it to `onLocationSaved()`. This means `TagsView` and every class that implements it probably need the same rename, and any other callers of `showProgress4` need checking. The `isViewAttached()` guard stays in place. Scheduler placement and the subscribe handlers (`onUpdateSuccess`, `onUpdateError`) stay the same.

Tests should pin down the behaviour so the renaming can't change it. When an item is selected, the emitted list must leave out the entry with that item's code and keep all the others. When nothing is selected, the pair must pass through unchanged. The parent lookup must use the one-part or two-part prefix depending on the branch taken. Another test should check that `buildUpdateLocationRequest` isn't called until the chain is subscribed. A last one should check that a successful save reaches the renamed view callback only while the view is attached.